Several Robolectric tests for the Compose screens, among them the community following and trending pagers, the visitor list, the user center and the profile onboarding, each carry their own private copy of the same helper. That helper gathers every piece of text in the composition under a view. The copies are identical, so any fix or change has to be made in each file and they can drift apart. I want one shared way for these tests to read the texts a screen shows, so that every test reads screen text the same way.

Each of these test classes defines a private `texts(view: View)` that takes `composeRoot(view)`, reads its `semanticsOwner`, and collects all semantics nodes with `mergingEnabled = false`. It then flat-maps each node's `SemanticsProperties.Text` values to plain strings and falls back to an empty list when there is no root. The class imports `composeRoot` from the shared test package only for this helper, and the Compose semantics imports plus `android.view.View` exist only to serve this helper. In `HomeCommunityFollowingPagerTest` the helper drives a polling loop that runs for up to 20 seconds, idling the main looper in 20 ms steps until the followed user's post title appears. The final assertions also use it to check that the stranger's post is absent.

I'll move the body once, unchanged, into a top-level `composeTexts(view)` in `pdb.app`, next to `composeRoot` and `waitFor`. Then I'll delete each local copy along with the imports it alone needed. The behaviour has to stay identical. That means unmerged nodes, only the Text property, and an empty list rather than null when no compose root is found, because the loop condition and `assertFalse` depend on that. A wrapper class or JUnit rule would be heavier than these call sites need, since they only want a function from a view to a list of strings.

At the call sites, the loop condition and the `shown` snapshot switch to the shared function and the timing stays as it is. The other tests with this helper change the same way. The onboarding test also swaps its ad-hoc logger hookup for `TestAccounts.startServer(logged)`, which I should confirm collects the same messages. The existing tests still check the behaviour afterwards. If the shared function read the texts differently, the following-pager test would fail or time out.